The drag view exposes three state flags that the shelf grid and the folder grid set directly. They track whether the pick-up animation is running, whether a position animation is running, and whether the drag started inside a folder. Their names do not follow the member-prefix convention that the rest of the drag view uses, as in setmMode and setmIDragAnimationListener. That makes it hard to tell at a call site whether you are touching the view's own state. The flags should be renamed to the project's member-field style and every caller updated, with no change in drag behaviour.

The shelf grid writes three public boolean fields directly on BookDragView. When the pick-up drag starts, it sets isFolderAnimating to true. The listener clears it when animation type 10 finishes, and only then does the drag scale become 1.1 and triggerLongClick run. isPositionAnimating is set to true before each fly-to-target or fly-back animation. It is cleared in the completion branches for types 31, 12 and 15, and also just after doRecyle when the grid is refreshed. isInFolder is set to false when the shelf grid starts a drag. The folder grid follows the same pattern: it clears isFolderAnimating on type 21, clears isPositionAnimating on type 22, sets isPositionAnimating in animateDragBack, and sets isInFolder to true when its own drag begins.

The view's setters already use the m prefix. Its setters are setmMode, setmIDragAnimationListener and setmIDragOnBookFolderListener, yet these three flags are bare names. A reader working in the grid code cannot tell at a glance that isPositionAnimating belongs to the drag view and not to the grid. I want the names consistent: mIsFolderAnimating, mIsPositionAnimating and mIsInFolder.

One option would be to add setter methods in the style of setmMode and make the fields private. That is a larger change. Every caller would move to a method call, and the rename would be mixed with an encapsulation decision I haven't settled. Renaming the fields and keeping them directly assignable is the narrowest step. It keeps the intent visible and leaves the assignment sites unchanged in structure. Encapsulation can follow later if it proves useful.

Field renames are not checked at runtime; javac flags any missed site as an undefined field, so the work is mechanical but must be complete. In this file that covers the animation-end listener for types 10, 31, 12 and 15. It also covers the two places that set the position flag before computing the target location, the refresh path after doRecyle, the drag start where the in-folder flag and the folder-animating flag are set, and the two fly-back methods that set the position flag right after their null check. The folder grid needs the same treatment at its type 21 and type 22 branches, in animateDragBack, and at its drag start. BookDragView itself has to rename the declarations and every internal read. Its drawing and touch logic probably reads these flags to decide whether to ignore movement while an animation runs, so each of those reads needs a look. If anything else reaches these fields through reflection or string names, a rename would break it without a compile error, so I still need to search for that.

No condition, value or ordering changes. Each assignment keeps its true or false value and its position relative to calls like triggerLongClick, cancelScrollTopBottomRunnable and setInVisible(-100). The shelf drag still marks mIsInFolder false and the folder drag still marks it true.

A test should confirm that the flags still move through the same states. Picking up a book should leave the folder-animating flag true until the type 10 animation ends, and the long click should fire only after that. Dropping or cancelling should leave the position flag true during the flight and false once types 31, 12 or 15 complete. A drag started from the folder grid should report being in a folder, and one started from the shelf should not. Beyond that, a clean build of both grids and the drag view is the main check that no site was missed.